When a store page fails to load (for example, the seller's store record doesn't exist and the user sees "店铺不存在"), tapping the follow button should do nothing. It should not crash the screen or change the user's followed-stores data.

In StoreActivity's click handler, the ll_concern case reads storeInfo.isIsFocus() straight away to decide whether to follow or unfollow. If the store lookup failed, storeInfo is probably still null. The page only shows the "店铺不存在" toast, but the follow button stays clickable, so a tap dereferences null and the activity crashes. The smallest fix is to leave the case early when storeInfo is null. I considered hiding or disabling the button on load failure instead, but that relies on every failure path remembering to do it, and a guard at the point of use covers all of them.

For the test, I remove the u-1002 row from the stores table, open the store, and check the toast text. Then I click ll_concern, let screens settle, and assert that the concern_stores rows for SellerId u-1002 still number 2, which is what the fixture seeds. That shows no follow or unfollow request went out. Other handlers that touch storeInfo probably need the same check.